The full-screen page activity and the journal view adapter each decide on their own which background image a page should show for the current orientation. The activity has a small helper for this, and the adapter has an inline copy of the same branching. Today both reach the same answer. But any future fix to one, such as a new background type or different handling of two-pages pages, can quietly miss the other, so the same page would show different art in the two screens. There should be one rule that both screens use.

Right now the adapter's getView works out the background type inline. It starts from PORTRAIT. When the device is not in portrait, it switches to LANDSCAPE if the magazine has a landscape orientation. For a 2PPS page it then picks LANDSCAPE_2PPS_MODE or PORTRAIT_2PPS_MODE, depending on the same landscape check. In portrait it falls back to LANDSCAPE only when the magazine lacks a portrait orientation. The activity's getBackgroundType takes a boolean landscape flag and returns early instead of reassigning. I traced every combination, and the two give the same result. So this is about keeping one copy, not about fixing wrong output.

I'll lift the adapter's block, unchanged, into a public static method on FragmentJournalViewBaseAdapter. It reads DeviceUtils.getOrientation itself, and getView calls it. The other way round, keeping the activity's version, would make an adapter in ui.adapters depend on an activity's package-private static. That dependency points the wrong way, and the method would have to become public on the activity as well. Moving the orientation check inside also drops the boolean, so callers cannot pass a flag that contradicts the device.

ActivityDisplayJournal then deletes its helper and calls the adapter's method in showPage. It gains an import for the adapter, and its DeviceUtils import probably becomes unused. Configuration was used in that same call, so whether its import is still needed needs a look. Any test that called the three-argument activity helper will probably break and must move to the new method. The loss is that the rule now reads device orientation, so a test has to control what DeviceUtils.getOrientation returns. That test should cover portrait with and without a portrait background, and landscape with and without a landscape background, for both ordinary and 2PPS pages.